Every call that reads or writes a kanji's favourite or remembered flag passes bare numbers such as 2, 2 or 2, 1. Nothing says which record each call touches. One mismatched number makes a read and a write quietly refer to different records. Callers should state the item and mark type by name.

Right now KanjiCharacterAdapter loads the remembered flag with context.getDatabase().isMarked(kanjiEntry.id, 2, 2) and stores the result on the shared entry. The same pair 2, 2 shows up in the mark and count calls in KanjiAdapter, KanjiDetailActivity and LessonAdapter. The favourite calls use 2, 1, and TestResultAdapter uses 1, 1. Comments in several places already warn that reads must match writes. That is a sign the numbers carry meaning that only lives in people's heads. I'm going to put named constants on InternalDatabase for the item type (kanji) and the mark types (favourite, remembered) and replace the literals at every call site.

I'm not changing the signatures of mark, isMarked or count. An enum would force changes in the database layer and in every caller, which is more than this needs. The constants have to keep exactly the current values so that stored rows stay readable. The JLPT test item type probably needs its own constant too. Any remaining call sites still need a look. A test should check that each constant equals its old literal and that a mark followed by isMarked round-trips.